The activity that lists a user's own adverts carries a lot of one-shot temporaries. Each network request (listing, deleting and updating adverts) is stored in a local variable only to be enqueued on the next line. The fade-in animation for the error panel and the intent that opens the favourites screen get the same treatment. There is also an import that exists only for one of these temporaries. I'd like this tidied so the code reads more directly. Nothing a user sees should change: same request payloads, same ordering, same error panel behaviour, same navigation.

Right now the delete, list and update paths each build a Retrofit call from ApiClient.service into a local named call. The delete and update payloads are the stored user token, a space and the advert id. The list payload is just the token. Each local is used once, to enqueue an anonymous Callback. The failure branch of the list request loads android.R.anim.fade_in into a local Animation, hands it to errorLayout, then makes that layout visible. The favourites click handler builds an Intent for ActFavorite into a local and passes it to startActivity. None of these locals is read again, so they add names and lines without adding meaning.

My plan is to chain enqueue straight onto the service call, pass the loaded animation directly into setAnimation, and build the Intent inline inside startActivity. This keeps every expression and its order exactly as it is, so runtime behaviour stays the same. I'm not pulling a shared helper out of the three request sites. Delete and update do share a payload shape, but their callbacks handle responses differently, and a helper would be a real design change rather than a tidy-up. I'm also not changing the anonymous Callback classes, since their onResponse and onFailure bodies carry the UI state transitions.

Once the Animation local goes, the android.view.animation.Animation import has no other user in this class, as far as I can tell, so I'll remove it. I'll confirm that by compiling rather than assuming. AnimationUtils is still used and stays. Retrofit's Call type is still needed, because the callback method signatures take a Call parameter, so that import stays. The callbacks' own parameter named call no longer shadows an outer local. That is slightly cleaner but changes nothing. No other file needs to change.

The main ordering detail to keep is in the list path. adapter.clear() runs before the request is issued, and the comment explains that this stops repeated resumes or retries from appending a second copy of the list. Inlining the call must not move clear() after the enqueue. The token lookup through Raysaz.getSetting with an empty default still happens at the moment the request is built, as it does now.

No new logic is introduced, so tests should show that the behaviour holds. The delete and update requests should still receive the token and id joined by a single space; the comment's example is that "abc" and 42 give "abc 42". The list request should still receive just the token. A list failure should still hide the progress and main layouts and show errorLayout. Clicking the favourites control should still start ActFavorite. A clean compile with no unused-import warnings covers the rest.